The generated binding class for the exercise overview fragment declares its three category sections (modality, movement pattern, muscle group) as plain ConstraintLayout fields. In the layout these sections are included sub-layouts, and the data-binding compiler exposes an included layout as that layout's own binding class. Callers that reach into those sections' child views therefore fail to compile against the current stub. The fields and the constructor should use the types the real compiler would produce, so the fragment code builds and reads the same way it would against generated bindings.

Today FragmentExerciseOverviewBinding types clModality, clMovePattern and clMuscleGroup as ConstraintLayout, both as public final fields and as constructor parameters. The header comment says the class is written by tools/gen-viewbindings.py from the callers, "in the form the data-binding compiler gives". For an include tag with an id, that form is the included layout's binding class, not the root view type. A caller that does something like binding.clModality.someChild cannot resolve against a ConstraintLayout. The generator probably inferred the root view type where it should have emitted the include's binding.

The fix is to type the three fields as ClModalityBinding, ClMovePatternBinding and ClMuscleGroupBinding, and to change the matching constructor parameters the same way so the assignments still type-check. The ConstraintLayout import then has no other use in this class, so it goes. I could widen the fields to View instead, but that only hides the mismatch, and callers would still be unable to reach child views. Keeping the compiler's shape is the whole point of these stubs. The same correction is happening in the sibling bindings, such as the month-selection popups, the sleep chart marker stages, the offline-mode label and the demand-search layout, so this is one consistent pass.

The three new binding classes have to exist in the same package with the child fields that callers use. I still need to check them, and also any inflate or bind helpers further down this file. Some callers may pass these sections where a View is expected; those would now need .getRoot(), and I still need to look for them. The test that matters is a compile of every caller of this binding. The field accesses and any getRoot() calls should resolve, and this file should no longer import ConstraintLayout.